The region base class is still called Region2, a leftover name that shows up in every signature that deals with rows, columns, blocks and extra regions. Inside Block the naming is worse. The set called columns holds row indexes and the set called rows holds column indexes, and a comment has to explain the mix-up. The cell list is called cells2. Anyone reading overlaps has to untangle this before trusting it. The wanted result is plain naming throughout, with the base type simply called Region and Block's fields saying what they hold. Behaviour should not change at all.

Today Block's constructor scans the grid with i as the row and j as the column, adding Point(j, i) to cells2. It sets columns.set(i) and rows.set(j). So columns really collects row indexes and rows collects column indexes. overlaps is consistent with that inversion: a RowRegion is checked against columns and a Column against rows. The code works, but only because two mistakes cancel, and the comment above the loop exists just to warn about it.

I plan to swap the field names so rows receives i and columns receives j. overlaps then reads rows for a RowRegion and columns for a Column, and the inversion disappears without any change in results. I considered only fixing the comment, but that leaves the trap in place for the next person who touches overlaps. cells2 becomes points. The explicit cast in getCell goes away, because the Vector is already typed as Vector<Point>. compareTo takes Region directly instead of casting an arg0 parameter.

The rename from Region2 to Region touches every subclass and caller. RowRegion, Column, Board's getRegion, getRegions, getRegionTypes and getRegionsContaining, eliminateSolved, the cached regionTypes list, producers like UniquenessProducer, and tests that pass Region.class reflectively to the LockedCandidateSet constructor all need updating. The same pass can drop the redundant ExtraRegion[] casts on toArray in Board. Other files still need a look for remaining references.

One thing I must check is serialized data. Block has a serialVersionUID and the field names are changing. If saved boards are ever read back, old data would map the old columns field (row indexes) onto the new columns field. The old cells2 data would have nowhere to go, and points would probably come back null, because field initialisers do not run on deserialization. The superclass rename matters the same way. I need to find out whether persisted boards exist before settling this.

A test should pin down that overlaps gives the same answers as before for every block against each RowRegion and Column, on both the default block map and an irregular one. It should check that getCell(index) still returns cells in row-by-row order, and that the compareTo ordering holds: rows first, then columns, then blocks by digit, then extra regions.